In the vibration bottom sheet, holding the add or remove button auto-repeats the value change. Repeating depends only on a flag, so if the release is missed the value keeps climbing or falling, and the runnable keeps posting after the view is gone. Repeating should stop once the button is no longer held.

Today RptUpdater checks only autoIncrement or autoDecrement. When one is set, it calls increment() or decrement() and reposts itself after REP_DELAY. The flags are cleared elsewhere when the press ends. If that clearing never happens, for example because the touch is cancelled and not released, the loop runs forever. It also touches the UI after the fragment's binding is gone. I would rather not add more listener paths to clear the flags. I will make the runnable check the real state each time it runs: it bails out when binding is null, and it only continues while binding.btnAdd or binding.btnRemove reports isPressed(). Once that fails, nothing is reposted and the loop dies out by itself.

Edge cases: the flag can stay set after the loop stops. That probably does not matter, because the next long press sets it again, but the listeners that set it still need a look. At the 1 and 255 limits the loop still reposts without changing the value while the button is held. The doc comment needs a note about the pressed-state condition. A test should pin down three things. Holding the button keeps changing the value. After a cancelled touch, the value stops changing even though the flag is still set. After the view is destroyed, run() does nothing.